On the invite member screen, the ad banner does not auto-scroll when its data arrives while the screen is already in front of the user. Auto-scrolling begins only after the user leaves the screen and comes back. The banner should start cycling as soon as the ads are loaded if the screen is visible, without starting a second polling loop.

Right now polling is started in only one place. onResume starts it when the page indicator's polling flag is clear and the view pager already has an adapter, and onPause always stops it. The adapter is set in the ad-data callback through setImageAdapter, which usually runs after onResume has returned. At that point onResume has already skipped polling because there was no adapter, so the banner stays still until the next resume. The existing comment in the callback even says polling is left for a later onResume.

My fix is to track whether the activity is resumed: set a boolean in onResume and clear it in onPause. Then, right after setImageAdapter, the callback starts polling only if the activity is resumed and the flag is not already set. I keep the resumed check because starting polling while paused would run it in the background with no pause to stop it. onResume keeps its own start path, which still covers data that arrives while the screen is paused. The callback's comment also needs updating. A test should cover two cases: data arriving while resumed starts polling exactly once, and data arriving while paused does not start polling until the next resume.